When any MessageBean arrives on the event bus, the upload list fragment (and its sibling list fragments) asks for page 1 but leaves the stored page number untouched. If the user has scrolled to later pages, the refreshed page 1 does not replace the existing rows, so the list shows stale or duplicated entries. An event-driven reload should behave like pull-to-refresh and start the list over from page 1.

Today onEvent in ReadyUploadFragment calls viewModel?.getDRecordList(mStatus, 1, 10) with a literal 1, while mPageNo keeps whatever value load-more has raised it to. The existing comment says it outright: the observer clears the list only when mPageNo is already 1. So after paging, page 1's result is treated as a later page and probably appended, and the next load-more continues from the old page number. I fix this by setting mPageNo = 1 before the request and passing mPageNo through, the same pattern the pull-to-refresh handler in TaskFragment already uses. Keeping the literal and patching the observer would spread page state across two places, so I don't do that.

FinishFragment and ReadyRecordFragment share the same onEvent bug and get the same fix. The base getViewBinding now takes a non-null LayoutInflater, so each override's signature must match. The leftover inflater!! there is now redundant but harmless. A test should post a MessageBean after a load-more and check that the list holds exactly page 1's rows and that mPageNo is 1.